In the QR display dialog, the local helper that builds the QR code and fills the display fields is called `test()`. The name suggests test code instead of what it does, which misleads readers of the dialog's setup logic. It should get a name that says what it does, with no change in behaviour.

Inside `onViewCreated`, within `viewModel.run`, a local function `test()` calls `createTagValueMap()` and passes the result to `QrCodeDataGenerator.generateQrCodeData`. It fills the display fields, and on failure it shows the error and calls `dismiss()`. It is called right after `billIdLiveData` and `amountLiveData` are set. The problem is only the name. It looks like leftover debugging, and two comments refer to it by that name: the KDoc on the lazy `qrMerchantInfo`, which says its first read happens inside it, and the comment on the bill ID, which says the values are set before it runs.

I'm renaming it to `showQrCode()` because the function builds and shows the code, not just data. I keep it as a local function rather than moving it to a member or the view model. That keeps this a pure rename, with no change to ordering or to when `qrMerchantInfo` is first resolved. The function is local, so nothing outside the block can call it. Only the call site and the two comments need updating. No new test is needed, though existing dialog behaviour should stay the same.